The `NewPost` constructor takes a single `ContentImage` but names the parameter `contentImages`, as if it were the array field it gets wrapped into. Callers and readers are misled about whether they pass one image or many. The parameter name should say that exactly one optional image is passed.

Today `NewPost` takes a nullable `ContentImage contentImages`. If it is non-null, the constructor wraps it in a one-element array stored in the field `this.contentImages`; if it is null, the field stays null so the image field is left out. The plural name on a single value mirrors the field name rather than the argument's type. That confusion is the whole problem here. I rename the parameter to `contentImage` and keep the field plural, since the field really is an array. I am not changing the signature to accept an array: the inline comment and callers such as `addNewReply` deliberately pass one image, and changing the type would ripple outward. Behaviour stays identical, including null producing a null field.

The same naming appears in `NewThread` and in the `DiscussionRequestsProvider` methods, so I rename those alongside for consistency. `EditThread` and `EditPostRequest` still need a look to decide whether their own parameters match. Java does not bind arguments by parameter name, so callers are unaffected. Existing tests should keep passing. They should pin down that one image yields a one-element array and that null yields null.